The saved-contacts screen is a class called TelephonyManagerCompatApi26Impl. The name says nothing about what the screen does, which makes it easy to misread and hard to find. Give it a name that describes it, and keep every caller and every doc comment that mentions it up to date.

The passenger-contact activity extends SelfDestructiveThread2 and holds the tab selection and contact-picker callbacks. Its name is TelephonyManagerCompatApi26Impl. TicketHomeActivity starts it for the PASSENGER_CONTACT case. Several fragment companions describe their aliases as "the names o.TelephonyManagerCompatApi26Impl calls it by", including this fragment's INotificationSideChannelDefault and INotificationSideChannel_Parcel_3. I'm renaming the class to PassengerContactActivity and moving the file to match. Every reference needs updating: the selectTab signature, the constructor, the owner fields and constructors of TabClickCallback and ContactPickerClick, and the intent in TicketHomeActivity.

In this file only the javadoc on the companion alias and its holder class changes. I'm leaving the alias names themselves alone, because the activity still calls them by those names. Renaming them is separate work. The manifest entry for the activity probably also has to change, and I need to check for it. The build should catch any reference I miss. A test should confirm that the PASSENGER_CONTACT action still opens the activity.